The accent and icon settings in AccentIconSettings are held in an untyped lazy page-state wrapper. Callers cannot see what each field contains, such as a colour, a flag or the support option. They also cannot observe changes from Kotlin coroutine code. The six fields should each carry their element type and behave as observable state that screens and startup code can collect and update. Their defaults must stay as they are: green for the colours, false for the flags and NONE for the support option.

Right now classicAccent, currentIcon, immersiveAccent, immersiveAccentSet, noneState and reminderDismissed are each a PageStateHolder built through LazyInit.create with a default. The defaults are ThemeColor.GREEN, Boolean.FALSE or AccentOption.NONE. The holder type says nothing about what it contains, so every reader probably casts. The other new settings objects, such as NewReleases, LiveRadio and LocalFiles, already expose plain MutableStateFlow fields. The application class is being moved onto AccentIconSettings, ThemeColor and AccentOption directly. So I want these six fields to be typed MutableStateFlow<ThemeColor>, MutableStateFlow<Boolean> and MutableStateFlow<AccentOption>. Because this is a Java class, I create them with StateFlowKt.MutableStateFlow and keep the same initial values. I won't keep the lazy wrapper around a flow. A StateFlow is cheap to build eagerly, and a second layer would only hide the type again.

The fields stay public static final, so references by name keep compiling. Anything that called PageStateHolder methods on them will not compile, though. That includes getAccent and the code that saves to "support_reminder", and those callers need a look and a move to .getValue() and .setValue(). Since StateFlow conflates equal values, writing the same colour twice won't emit again, which is probably fine. A test should check that each field starts at its stated default. It should also check that setting immersiveAccent changes what getAccent returns for IMMERSIVE while other looks still read classicAccent.